The itinerary leaves out the last day of a cruise. Norwegian Fjords lists only 7 days, with no Day 8 on July 23 back in Southampton. Passengers need the whole schedule, including the return port day, so the day list should hold every day of the cruise.

The third argument to scanCruisePageWithShipId is probably the cruise length. Today its meaning is off by one. The scanner test passes "10" for ship 1125 from 2027-08-20 and expects 11 schedule items, so the scanner probably adds a day internally. The app path seems to use the same argument with a different count, so the itinerary screen drops the final return day. I want one clear meaning: the argument is the number of days to read, and the count the scanner returns matches it. I could leave the scanner alone and patch the count at one call site, but that keeps the mismatch for any other caller. Better to settle the meaning in one place. I still need to check every caller of scanCruisePageWithShipId so that each one passes the day count under this meaning.

In the scanner test, the argument becomes "11". The test still expects 11 items, with the first item reading "Aug 20 Hamburg, Germany", so the start of the schedule stays pinned. The itinerary test for Norwegian Fjords should expect 8 rows. Its last row should read "Day 8, July 23\nEngland\nSouthampton", and the first row should still be Day 1, July 16, in Southampton. Together these pin both ends of the range, so neither the first day nor the return day can go missing without a test failing.